On a resident's profile, tapping to chat with someone I don't follow (and who doesn't follow me) runs a paid "direct chat" charge first. Today that charge request names the wrong person: it sends my own id, not the id of the resident whose profile is open. And even when the charge succeeds, the chat never opens; the balance is updated and nothing else happens. The charge should be made for the resident being viewed, and a successful charge should take me straight into the chat with them. I'd also like the follow-check and bill callbacks to be directly testable.

Right now, when chat is tapped, the activity first checks the follow relation. In onCheckFollowResponse, a non-zero ErrorCode or a non-follower falls through to requestDirectChatBill, and onCheckFollowError does the same. requestDirectChatBill gets the logged-in User from UserCache and builds DirectlyChatBillRequest from user.Id. That is the caller's own id, so the server is billing a chat with myself. onChatBillResponse treats codes 0 and 4 as success-like: when the bill is non-null and the code is 0 it stores the new balance through setSCBalance. Code 1 shows the blacklist dialog and any other code shows a message. No branch opens the chat, so the user pays and is left on the profile.

The fix has two parts. First, the request must carry the profile's userId field. I still require a logged-in user before sending, so the UserCache null check stays as a guard. Second, after a code-0 response I call chatWithUser(currentUser), the same entry point the activity already uses to open a chat, instead of building a new intent here. I guard it with currentUser != null, because the profile data may not have loaded when the bill comes back. I keep the chat call separate from the bill-null check, so a code-0 response with no bill object still opens the chat. Code 4 keeps its current handling and does not open the chat. I'm not sure what 4 means on the server, so that branch probably needs a look.

For testing, I'm relaxing onCheckFollowResponse, onCheckFollowError, onChatBillResponse, showLocateError and logMissingUsersResponse from private to package-private. A test in the same package can then drive them directly, without going through Rx subscriptions. The method references passed to subscribe still resolve the same way.

Tests should cover four things. The bill request is built with the viewed resident's userId, not the cache user's Id. A code-0 response opens the chat with currentUser and updates the balance. A code-0 response with a null currentUser does nothing beyond the balance update. Codes 4, 1 and any other code do not open a chat. Also, a check-follow error should still lead to the bill request.